Three problems with maps and kits. Saving a map is meant to spread its block scan over many ticks, but a large area is read in a single tick and stalls the server. The asynchronous rollback changes blocks and removes entities off the server thread, which Bukkit does not allow. If the server stops before a map has been saved, the rollback runs with no saved blocks and wipes the arena to air. Separately, kit items with a data value above 127, such as splash potions, come out wrong. Each case should behave correctly.

In the map-save task in Utils, the run loop is meant to stop at 50000 blocks per tick. But temp_counter is only bumped inside the non-air branch and is then reset to 0 straight away. Air blocks never count, and the limit is never reached, so the whole cuboid is scanned in one run. I'll reset temp_counter once at the start of each run, increment it for every block read, and keep scannedBlocks as its own per-non-air count. A test can check that after one tick maps/demo.yml does not yet exist.

rollback runs on a repeating asynchronous task and calls setTypeIdAndData, setType and the entity removal directly from that thread. Its temp_counter is never incremented on the paths I'm touching, so the 1000 limit probably doesn't bound a run either. I'll keep the async task for reading blocks only. Each change and the final entity removal will be handed to the main thread with Bukkit.getScheduler().runTask. temp_counter will count changes, not blocks read, and reset each run. I'm choosing this over making the whole rollback synchronous because froceRollback already does that in one pass and blocks the tick. The test puts wool at a spot not in the log, and an armor stand whose remove() records its thread. After two ticks the wool should be air, the logged bed should remain, and the recorded thread should be the test's thread.

If the server stops before the save finishes, both rollback paths can receive an empty blockLOG. They would then turn every non-air block in the area into air. An empty log means the map was never saved, so both froceRollback and rollback should return early and change nothing. I'll note that in the doc comment. The test stops the server after one tick and checks that the bed at 20,64,0 is still there.

For kits, the parse behind ItemFromString1 probably narrows the data value to a byte, which corrupts values above 127. It should be kept as a short durability. That code still needs a look. The test asserts that "POTION,8194,NONE,1,NONE" gives durability 8194.